The song model uses misleading field names. `Song` keeps a track's display title in `fileName`, and it keeps the path fragment used to build the download URL (also the key for favorites) in `category`. Anyone reading the player, adapters or favorites code gets the wrong idea of what each value is. The fields and accessors should be named for what they hold, a title and a link. Behaviour stays the same.

Right now `MainActivity` fills each `Song` from the JSON feed. It calls `setFileName` with the entry from `titles` and `setCategory` with the entry from `links`. Playback then builds `baseDownloadUrl + getCategory() + fileExtension` and shows `getFileName()` in `tv_Title`. `FavoriteList` works the same way when it reads cursor columns 1 and 3. The favorites database is queried and deleted by `getCategory()` through `queryByUrl`/`deleteByUrl`. So "category" is really a link, and "fileName" is really a title. Nothing breaks today. The names just mislead.

I'll rename the field, getter, setter and constructor parameters in `Song` to `title` and `link`. I'll keep the argument order of the three-argument constructor so its callers don't need to move arguments around. I could add aliases and keep the old getters alongside the new ones, but there are few call sites and they are all inside the project. A clean rename avoids two names for one value. It has to reach `MainActivity`, `FavoriteList`, `SongAdapter` and `SongAdapter2`, and any other place that uses these accessors still needs a check. The main-screen test calls `getFileName()` for the first page ("Morning Light" at 0, "Last Train" at 14), the paged item "Home Again" at 19, the title shown after `btn_next`, and the list after refresh. All of these move to `getTitle()` with the same expected values. That confirms the titles, pagination and next-track display are unchanged. The test also asserts thumbnails, and those keep their name.